The 3D skin view draws the height-map mesh wrongly. Each grid row's triangle strip starts too far into the row and stops short of its end, so columns at both sides of the surface go missing. Every row should be drawn across its full width, after the axis lines.

The vertex buffer starts with the axis-line vertices, drawn as three GL_LINES pairs at indices 0, 2 and 4. These are followed by two vertices per grid point, row by row. The row loop offsets each strip by line_ver_size and shortens its count by the same amount. line_ver_size is probably the float count of the axis data, three floats per vertex, not a vertex count. glDrawArrays wants vertex indices, so the strip begins several vertices into the row and ends before the row's last vertices. Both edges get clipped.

The fix is to make the count the full mWidth*2 for each row and the start mWidth*i*2 plus the number of axis vertices. I can get that number as line_ver_size/3 rather than adding a separate constant, which keeps one source of truth. If the stride ever changes, that division needs a look. A test should pin the last row's call: GL_TRIANGLE_STRIP, start 6 + 239*640, count 640. That alone does not confirm the final strip ends exactly at the buffer's end.